The workout session controller still casts its injected dispatchers to the old DefaultDispatchers type and reads its main field. The dispatcher abstraction has been reworked, so this no longer compiles. The controller has to keep running its scope on the main dispatcher with its own job.

Right now the WorkoutSessionController constructor casts the injected dispatchers to DefaultDispatchers and takes its main field. It then creates a fresh job and builds this.scope from that dispatcher combined with the job, so cancelling the scope affects only this controller's work. The dispatcher type has changed in the state3 package. The concrete object injected here is now a CoroutineScopeHolder, and the dispatcher is exposed through a dispatcher field. The old cast and the old field access both break.

I will change the import, the cast and the field read, and leave the scope-building logic alone. The builder's result also needs an explicit cast to nh.e_2, probably because its declared return type no longer matches the scope field directly. The cast only works if the AppDispatchers instance really is a CoroutineScopeHolder, so the DI binding still needs a look. A test should check that togglePlayPause and the sensor work still run on the main dispatcher, and that cancelling the scope leaves other controllers untouched.